The refer-a-friend component's dependency wiring refers to its HTTP client by an unclear one-letter type, `x` from package `k`. That makes it hard to read and to match against the rest of the code. It should name the OkHttp client type plainly, the same way the config that supplies it does.

Right now ReferFriendComponentImpl imports `k.x` and holds `httpClientProvider` as a `Provider<x>`. It is hard to tell that this is the HTTP client. ReferFriendConfig's `getNetworkLimiter` and its builder setter are moving to `okhttp3.OkHttpClient`. If the component still expects `x`, it and the config will no longer agree on the type. So I am changing the import and the provider's type argument to `OkHttpClient`. The other fields stay as they are. I could add an alias or an adapter, but renaming the type directly is simplest and matches how the neighbouring injector is being moved to the standard `dagger.MembersInjector` and `javax.inject.Provider` names.

I still need to check where `httpClientProvider` gets assigned. It probably wraps `getNetworkLimiter()`, and whatever builds `apiProvider` from it probably needs the same type. A compile is the main check. A test should build the component from a fully set config and confirm that the `OkHttpClient` passed to `setNetworkLimiter` is the one the API layer receives.